The assets test checks that every script the layouts and pages name is actually served, but it does not cover the ROI page's script. A missing or broken ROI script would go unnoticed until someone opens that page. The test should also confirm that the script the ROI page references is present and served, like the scripts for the groups, users, LDAP and chart pages.

AssetsTest keeps a SCRIPTS array that lists the script names the main layout (both modes) and the groups, users, LDAP and chart pages refer to. The test probably resolves each one under the assets path against BASE and checks that it is served. The ROI page's script is not in the list, so nothing pins it down. The ROI page probably references a script called "roi" the same way chart references "chart". I should confirm that name in the page template before relying on it.

The fix is to append "roi" to SCRIPTS and to widen the Javadoc so it names the ROI page along with the others. I could instead scrape the script names from the rendered pages with the REF pattern. But the file already keeps an explicit list, and an explicit list fails loudly when a page drops a script. Order in the array likely does not matter, so I put "roi" after "chart". No other file needs to change. The test should fail if the roi script is missing or not served.